The app has no way to be tried end to end off-device. A user should be able to translate a phrase from the command line with Maven, and the tests should confirm that translating in either direction, losing the network, and failing requests all behave correctly. All of this should run against a local stub translation service rather than the real one.

StartTest is a Robolectric test that currently builds MainActivity itself inside launcherShowsTranslateScreenWithActionsHidden. It then checks that the input, both language buttons and the result field exist, and that share, mic, copy and fav are hidden. The new translation tests and the command-line example all need the same launched activity. They also need a stub server on the port from the translate_api string and a helper that runs the main looper until a result appears. I would rather put all of that in one shared abstract base than copy the activity setup into every class. That base launches MainActivity in a @Before and stops the server afterward if one was started.

So StartTest should extend that base and use the inherited activity field. Its own Robolectric import and buildActivity line then go. It does not start a server, so its assertions stay exactly as they are. The test should still pin down that the launcher screen comes up with the actions hidden before anything is translated.